The HTTP event collector records the wrong content type for request bodies sent without a Content-Type header. It guesses the type from the connection's response stream, not from the body the app actually sent, and touching that stream during request capture can affect the connection. Body capture is also unreliable when several requests are recorded at once: concurrent reads share one scratch buffer, so captured text can mix between requests. Request content types should reflect the captured request body, and concurrently captured bodies should never corrupt each other.

Right now `readInputStream` fills the instance-wide `mBuffer` char array and appends from it into the builder. The collector is probably called from several threads at once, so two calls can overwrite each other's chars between `read` and `append`, and the recorded text becomes garbled. The fix I'd rather not make is synchronizing the method, because that serializes all body capture. Instead I give each call its own local char array sized from `mBuffer.length`. The existing `maxCharCount` cap and the `Math.min` read bound stay exactly as they are, just aimed at the local buffer. I keep the field as the size reference and reword its doc comment so it no longer claims the buffer is shared.

The second problem sits in the request path. When no Content-Type request header is present, it calls `guessContentTypeFromStreamSilently(connection)`, which sniffs the connection's input stream. That is the response body, not the request, and opening it may also drive the connection forward at capture time. We already hold the sent bytes in `outputStreamInfo.Buffer`, so I wrap those in a `ByteArrayInputStream` and pass that to `URLConnection.guessContentTypeFromStream`. It supports mark/reset, which the sniffer needs, and an `IOException` just leaves the type null so the existing null fallback still runs. I still need to check whether `outputStreamInfo.Buffer` can be null here, since `ByteArrayInputStream` would throw on it. I also need to check whether `guessContentTypeFromStreamSilently` has any other callers, or whether it becomes dead code.

Tests should cover several things. Concurrent `readInputStream` calls on one instance should each return their own intact text. A request with no Content-Type whose body starts with recognizable markup should get the matching guessed type, and it should do so without the connection's input stream ever being opened. Bodies the sniffer can't classify should still reach the null fallback.